Recent live invitations are kept only in a field in memory. They vanish when the process ends, and the rest of the app, which reads invitations from the data cache, never sees them. Duplicates are also matched on the participant's numeric id rather than its key, so repeat invitations from the same pair can slip through.

The list should live in the shared invitation cache and be written back there. The four live-gift confetti effects (point, touch, explosion, shimmer) should run on the app's own confetti emitter and still tell the caller when they finish. The block game's mode switch should sit with the block game's options.

Today `addRecentInvitation` reads and writes the companion field `recentInvitations`, and `getRecentCount` reads the same field. Nothing is ever stored, so the list lasts only for the session. `ContactListController` also reads `EffectsHelper.recentInvitations` when it drops invitations older than two hours. Deduplication compares the profile's booking id and `getParticipant().getId()`. The root problem is that this list lives apart from `DataCacheManager`, which already holds `invData` and `invKey`.

My plan is to take `cacheManager.invData`, apply the existing logic (drop any entry with the same booking id and participant, trim the list past 100), then write it back with `LocationHelper.putCacheAsync(invKey, cache, PurchaseCallback(3))`. I could keep a memory mirror and sync it to the cache, but two copies would drift apart. When the cache manager is not ready, nothing is changed or stored. I check readiness again right before the write, because the async cache may stop being ready in the meantime. A missing cache is still created fresh as `InvitationList(0)`, and it only reaches the manager through that put. Participants now match on `getKey()` via `equals`, so an entry whose key is null on the incoming side would throw. The catch reports that through `CrashReporter`, but it still needs a look. `ContactListController` has to read `getInvData()` and store the pruned list back while the cache is ready; otherwise its removals are lost.

For confetti, the current instance methods build a `ConfettiManager` from `startConfetti`. They filter null bitmaps and call back at once if none remain. I am replacing them with companion functions that build a `ConfettiEmitter` over `broadcast_gif_animation_view`. `sendRecentGifts` serves the explosion kind, `playGifBurst` the point kind, `playConfettiBurst` the touch kind, and `playColoredConfetti` the shimmer kind. They take a non-null `ArrayList` of bitmaps and a `GameHelper` as the listener, which replaces `Callback2`. `ActionDispatcher` therefore builds a list of non-null bitmaps with `bitmap!!` inside its existing try, so a missing picture returns before any effect instead of reaching the emitter. The shimmer effect tints through `CandyBoardAnimator` using `transparentLightOrange` and `full_transparent`, and the touch effect uses `ImageListSource`.

Some edge cases matter here. If the layer has not been laid out, width and height are 0. The explosion point then falls at the top-left corner, and the line emitters have zero width. The explosion point uses integer division, so `height / 5 * 2` drops remainders. The point and line emitters start one confetti size outside the top or left edge, so the pieces enter from off screen. In `sendRecentGifts`, the rotation settings are assigned twice, and the later assignments win. `DefaultInterpolators.linear` is created lazily on first use.

Several other pieces move with this. The type-15 branch of `onValueChanged` now writes `BroadcastJBlockOptions.settings.placed`, which is still memory-only, so any reader of `jblockGameMode` must move too. I am also adding `findNativeLibrary`, which searches the base APK and its splits for `lib/<abi>/<name>`. It tries to open each APK up to 5 times and takes the first ABI that matches in the caller's order. It returns a type-13 `MultiPurposeHandler` that holds the open `zipFile` and the entry, so the caller must close it. Zip files without a match are closed here. `MultiPurposeHandler` needs a `zipFile` field for this.

Tests should send a gift for each of the four `_confetto-<kind>` names. Each should check that exactly one `ConfettiView` is added to the effects layer, that it is removed within about 30 seconds of idling the looper, and that the gift-received line then lands in the chat. For invitations, a test should check that a repeat from the same booking and participant key leaves one entry, that the list is capped, and that nothing is written while the cache is not ready.